When the Live2d screen closes, its caller must reliably get RESULT_OK with the background and Live2d lists, and the setWallpaper flag when a wallpaper was set. Otherwise the caller cannot refresh its state or tell why the screen closed.

Two paths close the screen. The first is a switch case that packs mBgList and mList2dList into a bundle. The second is the wallpaper path, which also puts "setWallpaper" true. Both call setResult(RESULT_OK, intent), then finish() and the slide-out transition. Both calls sit inside nested code in Live2dActivity. An unqualified setResult there resolves to the nearest enclosing type that has one, declared or inherited. If that nested type, or a type it extends, has its own setResult, the activity's result is probably never set. The caller would then see a cancelled result with no extras. Writing Live2dActivity.this.setResult makes both paths set the result on the activity itself, whatever the nested type declares.

I am leaving finish() and overridePendingTransition as they are. The same shadowing could affect them, so they still need a look. A Robolectric test should pin both paths through the shadow activity. The result code should be RESULT_OK and the intent should carry "bg" and "live2d". On the wallpaper path, "setWallpaper" should also be true.